SearchInfoBean.save logs whether a null is being saved through an unclear helper class, `b`, in the com.google.common.util.concurrent package. That is not the app's logging, and it reads oddly. The message should go through the project's usual debug logging, matching other code that is dropping this helper.

Right now `save` calls `b.B("SearchInfoBean save ", searchInfoBean = info == null)` before encoding the bean with `MMKVUtil.encodeParcelable`. The helper's meaning is unclear: it takes an odd named argument and sits in a package that has nothing to do with this app. Other places are also moving off this `b` helper. Their display-metric lookups will use `ChatArtApp.appCxt.resources.displayMetrics`. So this file should stop importing it too.

I'll build the message as a string template and call the `logd()` extension from com.ellerix.core.ext. The app already logs with its sibling `loge()` elsewhere. I prefer that to calling android's `Log.d` directly. The logged text becomes "SearchInfoBean save true" or "… false". The encode call stays the same, so saving null still goes straight to MMKV. A test should check that `save` followed by `getInfo` still round-trips both a bean and null.